When a shift has no explicit end time, its end is computed by adding a hard-coded 30 minutes for lunch to the paid hours. That magic number hides the rule and could drift from the rest of the toolbox defaults. The lunch break should be one named, shared default.

In ShiftTimes, the start time comes from startOverride or the fallback anchor for the shift type. If endOverride is missing or does not parse, the end is start plus hours × 60 minutes plus a bare literal 30, the unpaid lunch break. Nothing names that 30, so a reader cannot tell it is a lunch allowance. Anyone changing the break length elsewhere would have to find this line. Other defaults in the codebase are being pulled into named constants: alarm offsets, lead time, salary rates and the permutation token limit. I want this one in the toolbox domain as DEFAULT_LUNCH_BREAK_MINUTES, imported here.

The value stays 30, so the behaviour should not change. The constant's type has to work with the Long addition; an Int widens fine in Kotlin arithmetic. Other places that hard-code the same 30 for lunch probably still need a search. A test should confirm that an 8-hour shift with no end override still ends 8h30m after its start, and that an explicit end override still wins.